The load-more callback in the feed list, and the other network callbacks around it, are written against single-letter types and methods such as `w`, `r`, `g` and `a(...)`, with packages like `com.b.a.b` and `com.google.a`. What each call does is unclear, and the code cannot be read or maintained with the standard library documentation. I want these callbacks to use the public Gson and Ion types and method names. Loading more pages must behave exactly as it does now: same success check, same fields read from each feed entry, same error handling.

`FeedJsonCallback` implements a callback interface named `g<w>` and overrides `a(Exception, w)`. It reads `success` with `a(...).c()`. Only a value equal to "true", ignoring case, leads anywhere. In that case it takes the `feeds` array with `m()`, loops up to `feeds.a()`, and turns each element into an object with `l()`. From each object it reads category, title, URL, image, description, date and guid through `f()`, `c()` and `e()`. Read in context, these clearly mean get, getAsString, getAsInt, getAsLong, getAsJsonArray, getAsJsonObject and size. So I map each call to its Gson equivalent on `JsonObject` and `JsonArray`, and switch the class to Ion's `FutureCallback<JsonObject>` with `onCompleted`.

I am renaming calls, not rewriting the parsing. I am not adding null checks or moving to a typed model. That keeps behaviour identical. A missing `success` or `feeds` key fails the same way before and after. A guid without "/" still throws, as the comment says. The error branch still clears `fragment.loadMoreFuture` and resets `loadingMore`.

Because the callback type changes, `FeedListFragment.loadMoreFuture` has to become `Future<JsonObject>`. The request chains there move to `Ion.with(...).load(...).userAgent(...)` and `setCallback`. `RssCallback`, `NewsLoadCallback` and `ReadSingleLoadCallback` get the same `FutureCallback` treatment. Some helper names they call are renamed at the same time, and I still need to check that those names match their targets. A test should feed the callback a page with `success` set to "TRUE" and check that items are parsed. It should also check that a "false" page adds nothing, and that a non-null exception resets `loadMoreFuture` and `loadingMore`.